The time recorded for answering a subjective question is wrong. If the timer is stopped twice without a restart, the same interval is counted twice. If a submission fails, the time already spent seems to be lost, so the retry reports too little. The reported answer time should be accurate in both cases.

Right now `startRecordTime` sets `isStartRecord` and `startTime`. `stopRecordTime` sets `isStopRecord` and, whenever `isStartRecord` is true, adds the elapsed whole seconds to `useTime`. Nothing ever clears `isStopRecord`, and the add does not check it. So a second stop, for example from a lifecycle callback followed by submit, adds the interval from the same `startTime` again. To fix this I capture the previous `isStopRecord` before setting it and only add when the clock was running. I also reset `isStopRecord` in `startRecordTime`, so a pause and resume still counts both segments. Whole-second truncation stays as it is.

In the submit failure callback, the comment says a retry goes back through `onSubmitAnswer`, which stops the clock and resets the counters. That likely means the submitted `time` is taken out of `useTime` before the request. If the request fails, that amount has to be added back, or the retry sends only the time since the reset. I add `time` back to `useTime` in the fail branch. I still need to confirm that `onSubmitAnswer` does zero `useTime` after capturing it.

Tests should check three things: a double stop counts the interval once; start, stop, start, stop adds up both intervals; and a failed submit followed by a retry sends the full total.